When a logged session is charted, the x-axis labels put the samples at the wrong date. For a log long enough that its labels carry a date, the date shown is 1348/10/11, the Persian date of the Unix epoch, instead of the day the log was recorded. A log whose header starts it on 1403/09/21 (11 December 2024) should be labelled with that date and the matching clock time. The same mistake should be fixed on every chart screen: the regular chart list and the pro chart. Mechanics read these axes to tell when a fault happened, so a wrong date makes the log misleading.

Every chart screen builds its x-axis formatter as `new TimeFormatter(duration)`. This happens in both `UnifiedChartAdapter` classes, at two places in each, and in `UnifiedScheduleProChartActivity`. The only thing the formatter receives is the length of the series. The x values it formats are offsets from the start of the log, and the granularity is derived from that same duration divided by the number of entries. When the formatter renders a clock time and a Persian date, it probably treats the offset as an absolute timestamp. That is why a one-hour log comes out on 1348/10/11. The log's header carries the real start time, but that value never reaches the formatter.

One fix would be to shift every entry's x value to an absolute epoch time. I would rather not. The chart library holds x as floats, and epoch milliseconds would lose precision there. The granularity arithmetic and the marker views also assume relative offsets. Instead I will keep the entries relative and give the formatter the log's start time as a second constructor argument. It can then add the start time to each offset before building the label. The start time can come from `UnifiedScheduleParameterMenuDataHolder.startTimeStamp`, which the parameter-menu flow sets when a log is opened. I still need to confirm that the `IdoVehicleLogsActivity` path fills it from the log header before the chart opens. I also need to decide what happens if it is never set. It would probably stay 0, which reproduces today's epoch-based labels rather than crashing, but I should check that.

All five call sites need the new argument, so no chart screen is left with epoch labels. `TimeFormatter` itself gets the two-argument form. Once the call sites are updated, the one-argument form is only worth keeping if other callers still use it.

The test should go through the real flow. It opens a temporary log file in the reader with the last sample's ts at 3600000, so the log spans an hour. It then picks the first menu entry, and in the player it selects all parameters and opens the chart. From the first chart in the list, it reads the label at the x-axis maximum. It should assert that the label contains "\n1403/09/", meaning the date line reflects the header's December 2024 start and not the epoch. Checking only the year and month keeps the assertion stable whatever the test machine's time zone.